The Rd03e ranging parameter settings screen and its helper classes use vague member names for the parameter dialog and the radar parameter holder. The activity is getting clearer names for these. The submit listener for the four-value parameter dialog must keep working against the renamed members, with no change in behaviour, so the screen still builds and reads consistently.

When the user submits, `ParamSubmitListener` checks that all four inputs are non-empty. It then dismisses `paramDialog` on the activity and returns early if `config` is null. Only after that does it look at `connection`. It reads these package-visible activity fields directly, in both of its branches. Once the activity renames them to `dialog` and `params`, this class no longer compiles. I could add getters on the activity, but every helper already reaches straight into its fields. So I'm keeping that style and only swapping the names. This keeps the change to pure renaming.

The order has to stay exactly as it is now. The dialog is dismissed before the null check, so a null parameter holder still closes the dialog and then skips any BLE write. The other helpers that read the same holder or call the old dialog methods need the same update, for example the write and result callbacks and the dialog click listener. A test should pin down three cases. With all four fields filled, the dialog is dismissed. With `params` null, no write is sent. With any field empty, the dialog stays open.